Around the codebase, and heavily in MainMenuActivity, values are cast to types they already have: Gson instances from lazy providers, pref strings, PageTracker delegates, Integer tab values and list elements. There is also a puzzling cast of LifecycleCallback.read() to GooglePlayServicesRepairableException before it goes into CoroutineScope. These casts add noise, raise redundant-cast warnings and mislead readers about the types involved. Please remove the unnecessary casts so each expression relies on its declared type. Behaviour must not change: the same calls, arguments and results as today.

In MainMenuActivity, several expressions carry explicit casts. Three coroutine launches pass CoroutineScopeKt.CoroutineScope a value produced by LifecycleCallback.read() and cast to GooglePlayServicesRepairableException. Those launches are the server-time sync, the PopupQueue$5 send after requestSender.send(), and the one in the "notice" branch. The tab-switching code casts friends.pageTracker.getValue() to PageTracker before calling resume() or read(). onBannerClicked casts the mainBannerJson pref to String, GsonProvider.write().getValue() to Gson, and selectedTab.current() to Integer before assigning it to a Number. The same pattern turns up in other classes: Gson lazies, String[] delegates, Integer emoticon lookups, String account entries and a CountryData adapter item.

These are probably all redundant because the sources already declare the needed type. The lazies and delegates are probably generic and return Gson, PageTracker or String[]. The pref accessor probably yields a String, and current() probably yields an Integer. The GooglePlayServicesRepairableException cast is the oddest. Its name has nothing to do with coroutine contexts, and it is unclear why it is there. If read() already returns what CoroutineScope expects, the cast only narrows a value to an unrelated type, which confuses readers. I still need to confirm the declared return type of LifecycleCallback.read() so that dropping the cast lets the call compile against the right CoroutineScope parameter. Likewise, Number tab = viewModel.selectedTab.current() only compiles if current() is typed as Integer, Number or another Number subtype. I need to check that too.

The other option would be to change the declared types, or wrap the values in typed helpers. That goes much further than needed. If the generics and return types are already right, removing the casts is the minimal change that keeps the behaviour. Some casts are not redundant and should stay. The (SuspendBlock) casts on the UserRepository$reqUpdateServerTime$1 and PopupQueue$5 instances stay, as does the (MainBannerInfo) cast on the Object returned by fromJson, because parsed is declared as Object. The (FriendsFragment) downcasts after the instanceof checks also stay.

On edge cases: when a generic return is used as a concrete type, the compiler still inserts its own checkcast. A value of the wrong type would still fail at the point of use, so runtime behaviour should match. The null checks in onBannerClicked stay as they are. tab is still compared against null before intValue(), and friends is checked after info.getFriends(). Unboxing paths like getDrawable(...get(key).intValue()) in the other classes behave as before. Any call site where the declared type turns out to be Object or a raw type would break compilation. Compiling each touched file is therefore the real check, and where a cast proves necessary it stays.

A test can pin down that the behaviour is unchanged. The main menu should still start the server-time sync coroutine when logged in and the time is not synced. It should still toggle the FriendsFragment visibleToUser flag and page tracking when switching tabs. Banner click handling should still parse the stored JSON and branch on tab 0. Beyond that, a clean build with no redundant-cast warnings in the touched files is the main thing to confirm.